Callers across the app reach the shared Gson instance through GsonHolder, but its accessor is now named getGson, so every gson() call site no longer compiles. This screen's three JSON parse points need to use the current accessor. Parsing behaviour must stay exactly the same.

This activity deserializes three server replies through GsonHolder: DynamicInfoBean in one callback, BaseBean after a submit, and UserInfoApiBean in onLog. Each one calls GsonHolder.gson(). The holder's accessor is being renamed to getGson, probably so it reads as a plain getter from both Java and Kotlin. The same rename has to reach every caller, including Java files such as LeadToFormAty, CreditAllocationCallback and UserSmartMatchCallback, and Kotlin ones like NotLoginAty and LargeFragment. Otherwise the build breaks.

I'm doing a mechanical rename at each call site. I'm not keeping a deprecated gson() alias, because that would leave two names for one object. Nothing else in the file changes. The status checks, the logging and the ToastDialog flow all stay as they are. I still need to search the project for any remaining gson() uses. There is no new logic to test, so a successful compile plus existing parsing tests is enough. A useful check is that BaseBean, DynamicInfoBean and UserInfoApiBean still parse the same sample responses.